The tag search field in the search screen is out of step with the APIs it calls. It still holds its text as the app's own text-field value type, while the app's text field now takes Compose's standard TextFieldValue, and several layout, colour and hint calls no longer match their current signatures. The field should use Compose's value type and the current helpers, and behave as before: cursor at the end of the initial text, the parent's text shown, a hint when empty, a trailing search button otherwise, and wider end padding once text is entered.

Right now the composable remembers a MutableState holding an app.input.TextFieldValue, built from the text with a collapsed range at text.length(), and merges the parent's text into it through TextFieldValue.updateText. It reads the text from annotatedString.text. The text field it feeds now takes androidx.compose.ui.text.input.TextFieldValue, so the state has to hold Compose's type end to end or the value and onValueChange types will not line up.

Compose's TextFieldValue is awkward to build from Java because its selection is a value class, and Updater.textRange hands me a packed long. So I want a small Kotlin helper next to this class that builds the value from text, packed selection and a defaults mask, plus an updateText that copies the remembered value with the new text. Copy keeps the selection within the new text, which covers the case where the parent shortens the text. Building it inline in Java would mean unpacking the long and reaching into Compose internals at every call site. One edge to check: I pass mask 4, and the helper only falls back to a start-of-text selection when bit 1 is set, so the cursor still lands at the end of the initial text ("abc" gives 3). The text now comes from getText().

The rest is aligning calls with what the project currently exposes. RowKt.rowMeasurePolicy and BoxKt.rememberBoxMeasurePolicy now take a trailing int, which I pass as 0. The width modifier is SizeKt.fillMaxWidth rather than SizeKt.d, and the padding helper I need lives on l_2 (the name is unclear, but its x call keeps the same argument shape as before). The cursor colour is now a ColorValue, which the text field turns into a solid brush, and the palette is read by consuming ColorLocals.colorLocal rather than the INSTANCE object. The hint call becomes ShopComposablesKt.TagSearchHint with modifier and placeholder first, then composer and the two ints.

The callbacks need small adaptations. LabeledIconButton and ActionIconButton probably now declare functions.Callback parameters, so onContainerClick and onSearch are cast to it. The value-change handler is given onValueChange::invoke, probably because its constructor expects a different functional interface than the field's declared type; that needs a look against TextFieldValueChangeHandler's constructor. The keyboard action stays one remembered action shared by all six KeyboardActions slots, and the handler stays keyed on both text and onValueChange, so it always compares against the current text.

Other pieces have to exist for this to link: the app's Kotlin TextField wrapper over BasicTextField taking Compose's value, the KeyboardActions class converting Java-built actions to Compose's, the ClickAction used as the keyboard action, and clearFocusOnDismiss on ComposableScreens delegating to the focus helper that clears focus when the IME hides. Any other caller of the old app.input.TextFieldValue still needs a look.

A test should pin down that the initial selection is collapsed at the end of the initial text, that a parent text change is shown while the selection stays in range, that the hint appears only when the text is empty and the search button otherwise, that the end padding switches between 4 and 32 with the text's length, that every keyboard action runs the same handler, and that the cursor uses the palette's accentPrimary.